Items on the camera that carry a speech bubble do nothing when the bubble is tapped. A user has no way to change what the bubble says. Tapping a bubble should open the bubble editor with the bubble's current text. Confirming the edit should put the new text back on the camera's bubble.

Right now AccessoryMonitorImpl in MainActivity hears what the camera puts on from MLAccessory3DView, and its contentChanged body is empty. Items now read an optional "bubble" property into MLContentInfo.bubble, which is null when an item has none. The accessory view probably draws that bubble and reports taps on it through its monitor interface. So the monitor needs a bubbleTapped(String text) callback. The simplest handler passes the text straight to the existing bubbleEditView.showBubbleEditView. Keeping the handler in the monitor matches how trigger hints are already routed through it, and it avoids a second listener on the view.

The other half is BubbleEditView's confirm listener. It has to push the edited text back through mCameraFragment.accessoryView.setBubbleText before it hides the keyboard and the edit layout. I still need to check that the accessory view fires bubbleTapped only for items whose bubble is not null. I also need to check that the callback runs on the main thread. A test should tap a bubble, check that the editor opens with the item's text, then confirm an edit and check that the camera's bubble shows the new text.